In a conversation, when a photo message is selected, the view command should appear only if the photo has an owner name. Today the empty-owner check compares string references, so a photo with an empty owner name can still offer the view command.

When the conversation screen builds its commands, it checks whether the selected item in messageList is a PhotoItem2 with an ownerName other than "". It makes that check with !=, which compares references, not contents. An empty string built at runtime, for example from parsing or concatenation, is a different object from the "" literal. Such a string passes the test, so viewCommand is added for a photo that has no owner. Only interned empty strings fail the test as intended.

I plan to write the check as !"".equals(ownerName). Calling equals on the literal compares contents, and it cannot throw if ownerName is null. A null ownerName still counts as not empty, just as it does now, so the view command still shows in that case. A test should select a photo whose ownerName is a new empty String and confirm that viewCommand is absent. A second photo with a real owner name should still get viewCommand.